On the main menu, the second button on the first page and the first button on the second page show the wrong artwork. The stupid and Thor-meets images are in each other's slots. Each button should show the image that matches its item, so the menu reads correctly.

In MainMenuLayout the buttons array builds PageButtonGroup entries two per page. Each entry pairs an item index (items[0] or items[1]) with an image and a position from buttonPositions. Right now the second group on items[0] uses stupidNormal, and the first group on items[1] uses thorMeetsNormal. Those two look swapped against the intended order. The fix is to exchange the two images. The item indices, the positions at buttonPositions[1] and [2], and the trailing 2 all stay as they are. Moving positions or items instead would disturb focus order and paging, which seem right.

Other parts of the menu are being corrected together with this, such as the deleted-scenes numbering and new navigation tests. This edit is purely visual, though. A test could check that the image drawn at each button slot matches its expected artwork. I should also look at whether any highlighted or selected image variants are assigned elsewhere with the same swap.